The field names on the per-mode statistics and on the saved move history do not say what they hold. The field that stores the score record is called "games", the long total score is stored in a field called "totalMoves", the undo total sits in "lastScore", and the recorded pickup and drop positions are named as if they were card flags. Anyone reading save, load or replay code gets misled. I want every field named for what it actually stores, with saved games and existing save files still loading exactly as before.

Today SaveData loads and saves each mode's statistics and the in-progress notation through JSON keys whose meaning is fairly clear: iScoreRecord, lTotalScore, iMinimalMove, iTotalMove, iTotalUndoCnt, iCurCard, iCurDraw, ClickIdxX, ClickIdxY, Dragable, DragIdx. The Java fields they map to do not match. iScoreRecord goes into games, lTotalScore into totalMoves, iMinimalMove into bestScore, iTotalMove into totalScore, and iTotalUndoCnt into lastScore. On the notation side, iCurCard lands in curCard, iCurDraw in curDraw, and the four byte arrays are called faceDownFlags, colorFlags, moveTypes and moveData. The replay loop in GameBoardView shows what those arrays really are: the first two are the x and y passed to handleTouch as the press, the third is compared to 1 to set dragged, and the fourth becomes hoverSlot before the release.

The cause is naming, not behaviour, so the fix is renaming. The keys stay fixed, because they are the on-disk and cloud format, and changing them would strand every existing save. I rename only the fields. For statistics that gives highScore, totalScore, fewestMoves, totalMoves and totalUndos. For the notation it gives moveIndex for iCurCard, since it bounds how many moves are replayed and copied, and moveCount for iCurDraw, since it feeds gameState.moveCount. The arrays become pickupPiles, pickupRows, dragFlags and dropTargets. I could have kept the old fields and added comments, but every caller would still read statistics[i].games as a game count. Renaming at the source is the only thing that stops that.

One subtlety is the types. The old totalMoves was read with getLong and totalScore with getInt. After renaming, totalScore takes the long from lTotalScore and totalMoves takes the int from iTotalMove. So the declarations in the statistics class probably need their types swapped, not just their names. Otherwise a long gets narrowed or the code does not compile. I need to check that class and anything that does arithmetic on these two.

Other code uses these fields too. GameActivity builds and parses the same statistics keys for cloud sync, so it needs the same mapping in both directions. GameBoardView's restore path reads the notation fields. It also has two misnamed fields of its own: gameState.scrollOffset actually holds the deal type, and it is passed to newRandomGame. table.dragging actually marks the last replay step. While I am there I rename those to dealType and lastReplayStep. The rest of the project, wherever these names are referenced, still needs a search, since the compiler will catch leftovers but not a wrong mapping.

The edge cases all stay as they are. setNotation still copies at most 1000 entries and stops at the source's moveIndex, so the target arrays must be at least that long. The byte arrays still go through ISO-8859-1, which keeps values like -1 and (byte) 200 intact. The unsettled-penalty handling after loading statistics is unchanged.

The round-trip test in SaveDataTest is the guard. It should give every statistics field a distinct value so that any mixed-up pair fails, for example 130 vs 600L vs 450. It should then save, load into a new SaveData, and assert each renamed field and each notation array. The second test, which sets moveIndex and boardGameSeed for a fresh player, should keep working with the new names.